In the full-sphere dialog, the check that tints the bottom bar dark when the content overflows no longer matches the dialog's layout. The scroll container and the bottom bar are now referred to differently, so this code refers to binding entries that probably no longer exist. The behaviour should stay as it is: tint the bar "#202020" only when the content can actually scroll.

Case 12 of DispatchRunnable takes the first child of the dialog's scroll container. It treats the content as scrollable when that child's height plus the container's top and bottom padding is greater than the container's height. An empty container counts as not scrollable. When the content is scrollable, it tints the bottom ConstraintLayout with ColorUtils.parseColor(0, "#202020") through ViewUtils.setTintColor, and nothing ever resets that tint. The code still reads binding.scrollLayout and binding.continueButtonLayout. The dialog's layout probably now names these views so that the generated binding exposes them as scrollView and footer, so the old references are out of date.

The fix is to point the same logic at binding.scrollView and binding.footer and leave the comparison, the padding arithmetic, the null-child case and the colour exactly as they are. I don't keep aliases or old names anywhere, because only the binding decides which fields exist. I still need to check the layout file, to confirm that footer is still a ConstraintLayout and that scrollView is the ScrollView whose first child holds the content. If either type changed, the cast and the padding reads would need another look. A test should pin down that the footer is tinted when the child height plus padding exceeds the container height, that it is left alone when they are equal or smaller, and that it is left alone when the container has no child.